The floating ball does not clean up after itself. When the game pauses, the ball leaves its gravity listener registered and its hide strip on screen. The popup opened by tapping the ball stays up after the ball is gone. The cover over the ball never appears, so tapping it cannot close the popup. If the "hide the ball" tips screen is rotated before the player answers, it closes instead of asking. Taking the ball away should take everything it owns with it, and the tips screen should survive a rotation and still reach the ball.

FloatView registers itself as a SensorEventListener in its constructor and adds a second window, the hide strip, there too. Nothing ever undoes either. FloatManager.removeView only detaches the ball and any second view, so each pause and resume probably leaves another listener and another strip behind. The test helper's comment already admits that the strip lingers. I want FloatView to own its teardown with a release method that unregisters the listener and removes the strip if it is still attached. FloatManager.removeView should call it, because that is the single path by which the ball leaves the screen.

The popup problem is an ordering bug in FloatManager. The click runnable builds a SecondFloatView, adds it, and only then calls initView. initView removes any earlier second view, which here is the one just added. So the cover never stays on screen, and secondFloatView is probably left null. removeView then skips dismissPopupWindow, because that call sits inside the secondFloatView null check. The fix is to call initView first, before the new second view and popup are built. dismissPopupWindow should also move out of the null check, so the popup is dismissed whether or not a cover exists.

UniversalActivity takes a fragment from the static startFragments queue in every onCreate. On recreation the queue is empty, so the activity finishes. If another launch has queued something, it would take that launch's fragment instead. I want to consume the queue only when savedInstanceState is null, and otherwise let the fragment manager restore the screen. Marking the queued fragment retained keeps the very same instance across a rotation, so its reference to the ball survives. Rebuilding the fragment from arguments would break that link. While I am in FloatView, I also want ACTION_CANCEL to hide the strip and restart the dock timer, and KEEP_TO_SIDE to clear isHide.

The test should pin these behaviours down. Through ShadowSensorManager, the ball should hold a sensor listener before onPause, lose it after, and the new ball should hold one after onResume. The tips activity should be built from the started intent, set up and recreated. It should then still not be finishing, still show HideFloatTipsFrag, and still make the ball visible on cancel. Clicking the SecondFloatView window should close the popup. After the failed-signature tap, the latest popup should be showing, and onPause should dismiss it. Once the strip goes away, I can also drop the caveat from BuoyTestBase.window.